The view descriptions that RunApp builds for each widget show the class, id, text and EditText hint, but not whether a checkbox, switch or radio button is on or off. Anyone reading the view dump cannot tell toggle state, such as selected interests, without that. Each toggle's description should include its current checked state.

Today the describe routine puts together the simple class name, the optional "#id", the trimmed text of a TextView with newlines flattened, and the hint of an EditText. A CheckBox, Switch, RadioButton or ToggleButton is a TextView, so its label shows up, but its checked state never does. A tester can't confirm that a tap on an interest or option actually toggled it.

I'll check for android.widget.CompoundButton, since that one base class covers all of these widgets. I'll add a short " [on]" or " [off]" marker at the end, after the hint, so existing output keeps its order. Views that aren't compound buttons get an empty string and read exactly as before. A test should check that a checked CheckBox ends in " [on]", an unchecked Switch ends in " [off]", and a plain TextView or EditText has no marker at all.